Several test classes each carry their own copy of the same helpers. One walks up from a text view to the nearest clickable parent, and another confirms the latest alert dialog. Having these copies in many places makes them drift apart and makes new tests harder to write. They should live once in the shared test base and be used everywhere.

In FeedTest, clickSheetItem finds the text inside the latest dialog's decor view. It then loops up through parent views until one has click listeners, and taps that view. A private confirmAlert casts the latest dialog to AlertDialog, calls performClick on its positive button, then idles. ModerationTest, DevScreensTest, StreamsAppTest, AuthTestBase and ProfileTest each have their own version of the same loop, and ModerationTest has its own confirmAlert too. I'll add View.parentForClick, clickableWithText and confirmAlert to AppTest, because every one of these classes derives from it, directly or through ProfileAppTest.

The shared confirmAlert goes through click() instead of performClick plus idle(). I probably need to check that click() idles the looper the way the FeedTest tests expect. Otherwise an assertion could run before the confirm takes effect. clickSheetItem becomes a one-liner that uses tap, so the way rows are clicked in that class does not change. Once FeedTest's private confirmAlert is gone, its calls resolve to the base version and the DialogInterface import becomes unused. The current tests cover this, and they should pass without changes.